On the sell-out page, typing a price that is not a number, such as a lone ".", makes the total-money calculation throw instead of showing a value. The total should show "0" whenever either field is empty or not a number, just as it already does for empty fields, so half-typed input cannot break the page.

Today SaleOutTotalHandler sets mTotalSaleOutMoneyTv to "0" only when the price or count text is empty. Otherwise it calls Double.parseDouble on the price and Integer.parseInt on the count, multiplies them and formats the result with formatTwoDecimals. Its own comment admits that non-numeric text throws there. A user building a price like ".5" passes through ".", which is not empty, so parseDouble raises a NumberFormatException. I could add a pattern check before parsing, but the parsers already decide what counts as a number. So I'll wrap the parse-and-multiply in a try, catch NumberFormatException, and set "0" in the catch. That keeps the same result as the empty case, and the comment gets updated to match.

The same failure happens in the buy side's total handler, in MockBuyInPriceCallback and in SaleOutPriceWatcher, so each of those gets the same guard. In the watcher, I return before sending the price message, and the empty code 1 already queued still triggers a recompute. A test should enter "." as the price with a valid count and expect "0". It should also check that 10.5 × 200 still gives 2100.